The callee that takes the sheet id, data type, filter row ids and the "all rows" flag has had that flag's parameter renamed. The two calls in SheetCellItemViewModel still pass it as `isAll`, so they no longer build. They need to follow the new name while keeping the same behaviour.

In two places SheetCellItemViewModel builds an object from the cell's sheetId and dataType, with empty strings when the cell is null. It passes `rowIds` as a copy of the parent's `filterRowIDList`, or an empty list. It passes the all-rows flag as true when that list is null or empty. The callee's parameter is now named `isAllRows`. Because the argument is named, `isAll = ...` fails to compile. I only need to use the new name at both sites. The expression stays exactly `filterRowIDList?.value.isNullOrEmpty()`, so the meaning does not change. I am not switching to a positional argument, because the name makes this boolean easy to read.

Other callers of the same callee probably still use `isAll` and need the same fix. A search should find them. A test should check two cases. With an active filter, the row ids are passed and the flag is false. With a null or empty filter list, `rowIds` is empty and the flag is true.